Errors are reported through the in-house og.Logger helper, and its entry points (logException, logError, error, d) are used inconsistently across the app. We want failures such as the video player's metadata read and retriever release to go through Timber, so all logging flows one way.

In VideoPlayerSetupTask, the duration is read from a media retriever inside a try block. Any exception there, and any exception from retriever.release() in the finally block, is passed to Logger.logException and then swallowed. That flow stays as it is. The catches still fall back to the default duration, and release is still attempted either way. Only the logging call changes, to Timber.e(e), and the og.Logger import is replaced by timber.log.Timber.

I map exceptions to Timber.e instead of a debug level because these are real failures. The Kotlin VideoPlayerView does the same kind of retrieval and needs the same swap. So do the presenters, click listeners and the small Throwable-logging lambdas. Those lambdas currently call Logger.d or Logger.error, and those calls should become Timber.e too. Plain message logs go to Timber.d. A Timber tree probably has to be planted at app startup, which still needs a check, or nothing will be emitted. A test can confirm that a retriever failure still leaves a usable duration and reaches Timber at error level.